The price tooltip crashes with a null pointer exception when a data point carries no metadata. The time correctly falls back to now, but the price line still dereferences the missing quote. The tooltip should render, with empty price and volume values, instead of failing.

In PriceTooltip, `m` is filled in only when DataPoint metadata exists. If `dataPoint.payload` is not a QuoteItem, the code substitutes `new QuoteItem(0)`. Without metadata, `m` stays null. The time line handles that by choosing `DateUtils.now()`, but the price line further down reads `m.price`, and the volume line probably reads `m` too. Both throw in this case.

I could guard every later field access, but the code already uses `new QuoteItem(0)` as its empty fallback for a foreign payload. The simplest consistent fix is to apply that same fallback to `m` once the time has been picked. The order matters: the null check for time has to run first, so the time still falls back to now rather than to the empty item's `tradeTime`. I also update the comment to match. A test should build a tooltip from a DataPoint without metadata and check two things: it does not throw, and it shows a current-time header with the empty quote's price and volume.